The sign-up screen has two problems. It keeps listening to the account service and holds its Realm instance open after it is destroyed. When Google sign-in fails, it just signs out and shows the user nothing. Release these resources on teardown, and tell users in Spanish when the Google connection fails.

SignUpActivity implements Observer and is registered with account_service. It also holds a realm instance. As far as this class goes, nothing removes the observer or closes Realm when the activity dies. The service probably keeps a reference to the dead activity, so later notifications could reach an activity that has already been torn down, and the Realm handle leaks. I'll override onDestroy, call account_service.deleteObserver(this), close realm, and then call super.onDestroy(). I release in the activity's own teardown rather than in onStop, because I still need to check whether the registration happens in onCreate so the lifecycles pair up.

In the Google sign-in result handler, the ApiException path only logs the status code and message, then calls mGoogleSignInClient.signOut(). The user sees nothing. I'll add showToast with "No logramos conectarnos con tu cuenta de Google" after the sign-out. A test should check that a failed Google result shows that toast. It should also check that after destroy, updates from the service no longer reach the activity and the Realm instance is closed.